getPastTasks is meant to return active task instances whose deadline has already passed, but right now it returns active ones whose deadline is still in the future. Anything that treats these rows as overdue flags the wrong tasks and misses the really late ones.

The native query behind getPastTasks joins tasquesi to tasques, keeps rows with estat = 'A', and filters on ta.data_lim > NOW(). That picks tasks whose deadline lies ahead, which is the opposite of what the method name asks for. The Javadoc describes the same inverted meaning ("still later than the database's current time"), so the comparison and the comment both need to flip to data_lim < NOW(). I'm keeping the rest as it is: the native SQL, the join, the active-state filter and the explicit column list that must cover every InstanciaTasca column. With a strict less-than, a deadline exactly equal to NOW() does not yet count as past. Whether data_lim is a date or a timestamp matters for a deadline on today's date, and that probably deserves a look.

The repository test currently expects T1 from getPastTasks even though its fixture deadline is probably in the future. The test should first assert an empty list, then move task 51's data_lim to current_date - 1 and expect T1. The Gantt test's fixture was probably leaning on the same inverted meaning. There the "gantt-task-delayed" class should only show up once the deadlines are pushed into the past, and until then the class should be "gantt-task-pending". The Gantt query is another place to check.